The scenic-spot list tests start ScenicListActivity on its own with Robolectric. They reload the scenery types by hand and check only the Intent a row tap would send. They never go the way a user does: home, 预订, then 景点. They also never confirm that the detail page actually loads its URL. This leaves gaps. If the booking tab's entry is broken, or the web page never receives the address, the tests still pass. The tests should follow the real path through the main screen and check what the user would see.

Today the listing test builds ScenicListActivity directly with Robolectric.buildActivity. It then clears IApplication.sceneryTypeList and calls RequestData.getSceneryType itself. That fakes the loading the app start normally does. When a row is tapped, the test reads the next started Intent from the shadow and checks its component name and its htmlUrl extra. The unreachable-service test also builds the activity directly after stopping the service. So neither test proves that the main screen leads to this list. Neither proves that WebActivity turns the htmlUrl into a loaded page.

I want these tests to start from TabMainActivity using the shared start() helper, as the sibling hotel and index tests are being moved to do. A small private booking() helper can start the main screen and click tv_index_order, which is the home's 預订, then click iv_order_scenery. Each test can then call open(main) to get the ScenicListActivity that was really launched. Because the real start is used, the scenery types load the normal way. The test only has to wait until sceneryTypeList.size() > 1, and the manual clear and the RequestData call go away along with their imports. For the row tap, I use open(activity) to get the WebActivity and read the last loaded URL from the shadow of its web_view. That checks the page itself, not just the extra it was handed. I considered keeping the Intent check and adding the WebView check alongside it. But driving the real activity already covers the component class, so the Intent check adds nothing.

While I'm in the listing test, I also want to pin down the footer. The three spots fit on one page, so the PullDownView's second child, the 加载更多 footer, should be GONE. If paging logic ever shows "load more" on a short list, this assertion will catch it.

The failure test needs care about ordering. booking() has to run while the service is still up, so the main screen can start and load. Only after that do I stop the service and open the list. Then the list's own request is the one that fails, and animator_list should switch to child 1, the reload view. If I stopped the service first, start() itself could hang or fail, and the test would no longer be about the list's reload view.

The remaining assertions stay as they are: the region parameter 510100, the three rows, the row texts, the audio intent, and the type-filter popup. The open and start helpers, and click, are probably already in AppTest, since the other tests use them the same way. The hotel, index and line tests get the same WebView-based check for their detail pages.